The chat screen has no shared way to draw the content of image, gif and sticker messages. This helper can only fill in an image message's width, height and size from a file. Every place that shows such a message would have to work out its own rules for where the picture comes from.

Wanted: image messages show their embedded thumbnail, else the copy on the device, else the copy from the media center. Gif messages play once the original is downloaded, and show the still image with a gif tag until then. Built-in stickers load from the bundled assets, and all other stickers load from the sticker server.

Today `ImageChatHelper` only measures an image. It reads the bounds with `BitmapFactory` and writes width, height and size into `imageChatMessage.info`. Nothing here draws a message, so each chat item view would have to choose among thumbnail bytes, a local file and a media id on its own. That logic would drift between the left and right bubbles, and between image, gif and sticker cells. I want those rules kept as static methods in this one helper, so every view makes the same choice.

For a plain image the order is thumbnail bytes first, because they are already in memory. Next comes the path from `ImageShowHelper.getImageChatMsgPath`, shown through `ImageCacheHelper.displayImage` with a "file://" prefix, and last `displayImageByMediaId`. The thumbnail check has to cover both a null array and an empty one. If the bytes are corrupt, `decodeByteArray` probably returns null and the view stays blank rather than falling back. I accept that for now. The new in-chat image pager does a similar local-or-media choice inline. It also handles `FileTransferChatMessage`, so I leave it alone rather than force it through this image-only method.

For gifs I look up the original by `deliveryId` through `ImageShowHelper.getOriginalPath` and check it with `GifChatHelper.isGif`. If it is a gif I wrap it in a `GifDrawable` and hide the tag. An `IOException` while building the drawable must not leave a blank cell, so it falls through to the same still-image path with the tag shown. Chat rows are recycled, so each branch sets the tag's visibility explicitly. A row that once played a gif must not keep a hidden tag for a message that has no file yet.

Stickers split on `BodyType.Sticker`. Built-in ones resolve to an asset URI through `AtWorkDirUtils.getAssetStickerUri` with the theme and a name. The stored name may carry an extension, so I keep the part before the first dot. Other stickers use `getChatStickerUrl` with the sticker image URL from `UrlConstantManager`. Glide loads either one. `getStickerName` returning null would throw at the dot check, and I still need to look at whether that can happen. I also need to check that `GifChatHelper.isGif` and `getOriginalPath` behave as I expect, and that Glide and the gif drawable library are already dependencies. The chat item views then need to call these methods instead of their own code.

Tests should pin down the following:
- Non-empty thumbnails win over a local file.
- A local file wins over the media id.
- A valid gif file hides the tag.
- A missing or unreadable gif shows the tag and the still image.
- A built-in sticker named with an extension maps to the asset URI without it.
- A non-built-in sticker goes to the server URL.